Several parts of device handling in the app fall short. The phone can never be removed from "My devices"; the user only gets a "The phone cannot be untied" toast. On Android 12 and later, bracelet search starts scanning without asking for the nearby-devices permission, so it cannot work. And when a bracelet that already holds readings is connected, the main screen's pages should show that bracelet's data. The walk page should show its steps, and the exchange page should list it with its steps, riding, energy and LCL. Once the phone is untied, its step counts should no longer be stored for the account.

Right now the devices screen treats the phone as permanent. Tapping Untie on the phone row shows the "The phone cannot be untied" toast and leaves both devices bound. The phone's sport data source is built per page, and its save path writes a record for Device.PHONE_ID on every step change, whether or not the phone is still a bound device. BindBraceletActivity's search checks only that Bluetooth is on before it gets the LE scanner and starts the wave animation. On Android 12 that call needs BLUETOOTH_SCAN, and nothing asks the user for it.

For untying the phone, the data side matters more than the button. PhoneSportDataSource is about to become one shared instance that records while any sport page runs, whatever device that page shows. Stopping the source is therefore not the right hook, because other pages still depend on it. The simpler guard is in save(). It writes the record only while the account's device list still contains a phone. That one check also covers addRide, which goes through the same save. While I am there, the date should be passed in rather than recomputed inside, so a record belongs to the day it was counted for.

For scanning, I gate search() on SDK_INT being at least S and BLUETOOTH_SCAN not being granted. In that case it requests both BLUETOOTH_SCAN and BLUETOOTH_CONNECT and returns before touching the scanner or the wave view. onRequestPermissionsResult calls search() again only when the first result is granted. On denial nothing starts, and that is the visible state the test checks: the wave view is not running. Because every other bracelet test now needs the permission, signIn grants both permissions up front, so existing tests keep scanning as before. The check only takes effect at the S level or above, and I assume the Robolectric setup runs there. The new test would catch that if it does not.

For connecting, I stop asserting Bracelet.isConnected() and assert what the user sees instead. The bracelet reports 1200 steps and other readings before Connect is tapped. Then the devices screen pauses and the main activity pauses and resumes. After that, the walk tab should read "1200 steps". The exchange tab's second row should read Band, Steps 1200, Riding (km) 3.50, Energy 47, LCL 0.47, Exchange. To reach those pages, openDevices has to keep the MainActivity controller instead of throwing it away. I also need a page helper that switches the TabHost tab, idles the looper and finds the fragment of the given type. It fails with an AssertionError if the fragment is missing, which is clearer than a null binding. The test then switches back to the devices screen and connects the phone to check that the sport device returns to Device.PHONE_ID.

The untie test is reordered. The bracelet goes first, keeping the existing checks, and then the phone is untied. After that the device list is empty and today's mining is empty. A step-counter event sent through a shadow sensor must leave no phone record for today. The step counter is added to the SensorManager before the activity opens so the shared source registers with it.

Other tests shift with this. SportTest drops the cases that assumed the phone source stops when a bracelet is the sport device. It also checks that the walk page asks for ACTIVITY_RECOGNITION. Those tests still need a look so they agree with the shared source.